In the message history screen, if pulling to load older messages returns nothing, the next pull starts again from the newest messages, so already-shown messages get inserted again. Paging should stay anchored at the oldest message already on screen.

In the load-complete handler, a non-empty page sets mLastTime to the time of messageHistroyList's first entry, which after the reverse is the oldest. That becomes the cursor for the next request. An empty page sets mLastTime to null, and by the existing comment a null cursor makes the next load start from the newest. The list already holds those newest messages, so they arrive again, and insertDataArrays puts them in as duplicates. Rather than clearing the cursor, I keep it at the message already at the top of the list. I read it from mAdapter.getItem(0) with the same DateUtil.getDateFormat and sdf, so the format matches the non-empty branch.

One edge case needs a look. If the very first load comes back empty, the adapter may have no item 0, and getItem(0) could fail or return null. That path should be checked before I rely on it. A test should load one non-empty page, then an empty one, and check two things: mLastTime equals the top item's formatted time, and a further load adds no duplicates.